On the staff and student search screens, once a list has been scrolled to its end and "No more record found" has appeared, pressing Search again shows only the first page, and scrolling further loads nothing more. Each new search should page through its results again from the start and show the toast only when that search truly runs out.

Both activities keep a `status` field that the scroll-to-end paging probably checks before asking for the next page. In StaffDetails it is a number and in StudentDetails a string. When the last page comes back, `status` is probably set to a value that stops further loads and triggers the toast. A fresh search goes through the `counter==1` branch, which rebuilds `alCustom`, hides `btnBack` and sets a new adapter, but it never touches `status`. So the end-of-list state from the previous run survives and blocks paging for the new search. The natural fix is to reset `status` in that same first-page branch: `20` in StaffDetails and `""` in StudentDetails. Both values still need a check against what the paging guard treats as "more may follow". Resetting it where the list itself is rebuilt keeps the list and its paging state in step. The alternative is clearing it in the search button handler, which would miss any other path that reloads page one.

For the test, I add a helper that records the row count, clears the toast, taps `btn_search`, waits for the progress dialog to close, and then scrolls to the end until a toast appears. It records the count after each page and finally the toast text. For staff I expect "5/2 4 5/No more record found", and for students "8/3 6 8/No more record found". Students reuse the staff helper.